The floating action button on the headline screen is a plain icon-only FAB. We want it to be an extended floating action button, one that can show a text label beside its icon, so the action it triggers is clearer to users. The Kotlin field in HeadlineFragment has to match that widget type.

HeadlineFragment keeps a lateinit field, floatingActionButton, typed as Material's FloatingActionButton, and imports that class. The widget in the fragment's layout is changing to an ExtendedFloatingActionButton. That class is not a subclass of FloatingActionButton; it comes from MaterialButton. So if the field keeps the old type, the lookup probably fails at runtime with a ClassCastException. The fix is to change the import and the declared type of the field to ExtendedFloatingActionButton, so the view binds cleanly.

I'm keeping the field name so the existing uses stay put. I still need to check every call made on the field, because the extended button's API differs. Calls like show() and hide() exist on both, but anything specific to FloatingActionButton, such as size or image calls, would need to change. A probable new option is shrink() and extend() on scroll. The layout XML has to declare the extended widget, or the cast fails the other way. A quick check is to open the headline screen: it should inflate without a crash, and tapping the button should still run its action.